The app always talks to its fixed production service, and the IM log-in always goes to its fixed IM host. That makes it impossible to run the app or its tests against a local or staging server. We want one startup setting that points both the API and the IM log-in at another server. With nothing set, the current production hosts must stay in use.

Today AppConfig hard-codes BASE_URL to the production URL in its static block. getHost and getHostName return a literal host string, and IMServerConfig.HOST is a separate literal. So redirecting traffic means editing several constants that drift apart. I'll read BASE_URL from the system property vhealth.server, falling back to the current URL. I'll derive getHost and getHostName from it with URI.create(...).getAuthority(), so they follow the override and keep the port when one is given. The derived URLs such as HELP_URL and UPGRADE_URL already prefix BASE_URL, so they follow automatically.

For IM, IMServerConfig.HOST should use AppConfig.getHost() only when the property is set. Otherwise it keeps the dedicated IM host, because the API host and the IM host differ in production. I'll also expose apiHost, which ApiClient uses to resolve relative URLs, and add getServerUrl. One edge case: the override needs a trailing slash, since paths are concatenated directly. A test should pin getHost with and without the property, including a port.